If the configured earliest year falls before a currency's first published rate, the conversion-factor walk gives up in the empty lead-in and never reaches the real data. Conversions on dates that do have published rates then fail or come back wrong. The walk should carry on to the first published rate however early it starts.

In `CurrencyConverter`, the day-by-day interpolation walk increments `noMissing` on every date without real data, including dates before any value has been seen. When `noMissing` reaches 20, the walk for that currency ends, as the surrounding comment says. That is why the old comment noted that it "also stops the walk at the data's start." If `setEarliestYear` is set to a year before the data begins, the leading empty stretch is longer than twenty days, so the currency is abandoned before its first real rate. The fix is to count a missing day only once `lastDateWithValue` is non-null. Leading gaps are then ignored, and gaps after a real value still trip the limit. This keeps the existing stop condition instead of adding a separate search for the data's start. I also need to update the comments on resetting `noMissing` and on the twenty-day limit so they match the new behaviour.

The test sets the earliest year to 2022 and reruns `interpolateConversionFactors`. It then checks that USD to EUR on 9 January 2023 equals `table.get(9)` to within 1e-9, which pins down that the first published rates are reached and not interpolated away.